The Ideer parser has two faults. In random mode, when the maximum story number is not yet known, it picks a random story up to a fixed guessed bound, which can be out of date. Its entity decoding also turns "&amp;lt;" into "<" by decoding twice. Random picks should stay within the site's real range, and text should show the literal characters that were escaped.

In random mode, when mMaxNumber is still -1, the loader asks for a random story number under a hard-coded 64452. That bound is a guess and probably no longer matches the site, so picks can miss real stories or ask for ones that don't exist. The branch that already knows mMaxNumber uses the real value. When the maximum is missing, I'd rather fetch mMainUrl again, since that page supplies it, than keep the stale constant. That costs one extra request. I still need to check that the main-page handling sets mMaxNumber, so this branch can't keep looping while the value stays -1.

processHtmlTags replaces &amp; before &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and then "<". Moving the &amp; replacement to the end means the "&" it produces can't start a new entity, so "&amp;lt;" gives "&lt;". The &nbsp; replacement stays first. I'll update the comment to match the new order. A test should check that "&amp;lt;" gives "&lt;", that "&lt;b&gt;" gives "<b>", and that a plain "&amp;" gives "&".